When a REST service call made through these binding stubs fails on the server, the failure comes back from `invoke3` as a returned object, not as a thrown exception. The stubs cast that object straight to the expected response type, so the caller gets a confusing ClassCastException and the real server error is lost. This affects `deleteScopeFlows`, `getUILocations`, `saveUILocations` and `scheduleLAResolve` in the Model stub, and the same pattern exists across the other REST stubs. The real service failure should reach the caller as the cause of the error, so that problems can be diagnosed.

Each operation in this Model stub builds an argument array and calls `restSender.invoke3` with the 2014-12 port name, the operation name and `Model.class`. It then casts the returned Object straight to `ServiceData` or `UILocationsInfoResponse`. After that it clears the client data model unless `OPT_CACHE_MODEL_OBJECTS` is exactly "true". The cast rests on the assumption that `invoke3` returns only a response object. It seems that on a server fault it can instead return a `com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException` instance. The cast then throws a ClassCastException, which names two types and says nothing about what the server reported.

The fix is to keep the return value as a plain Object and check it with `instanceof` against that ServiceException type before casting. If it matches, I throw a RuntimeException wrapping it, so the server exception is the cause and its message and stack survive. I considered declaring or rethrowing the ServiceException directly. The existing signatures probably don't allow a new checked exception without touching callers, so wrapping in an unchecked exception keeps the method contracts as they are. I also considered catching ClassCastException around the cast, but that would hide genuine type mismatches too, such as a stub whose port and interface class come from different versions. The explicit check is narrower. I use the fully qualified name rather than an import, to avoid any clash with other exception types named ServiceException that these stubs may already import.

For edge cases, the throw comes before the cache-clearing block, so a failed call no longer empties the client data model. The old code also never reached that block on a failure, because the cast threw first, so this ordering adds no new side effect. A null return still passes the check and the cast, as before. The same pattern must go into every REST binding stub that casts the result of `invoke3`: IPAManagement, both ContextManagement stubs, both Envelope stubs, SimulationProcessManagement and others. I'll keep the variable names and brace style of each file.

A test should stub `invoke3` to return a ServiceException and check three things: a RuntimeException is thrown, its cause is that exact instance, and `removeAllObjects` is not called. A second test should return a normal `ServiceData` or `UILocationsInfoResponse` and check that it comes back unchanged and that the cache is still cleared when the option is not "true".